The admin's email, the UPI address, whether collection sharing is offered, and the list of premium features are all fixed inside the app today. The premium list is a hard-coded set of ids with no titles or points. Changing any of these means shipping a new build. These values should instead come from the app's configuration, kept in the database's "configurations" node and read when the app starts. Titles and points should then show up without an app update. The tests should set things up the same way the app does.

Right now `Utility.setUp` calls `insertPremiumFeatures`, which writes one `PremiumFeature` row per hard-coded id. Each row only has `premium` set to true, with no title and no points. `AppConstants.ADMIN_EMAIL` gets its value some other way; tests like `ShareCollectionTest` and `ChatTest` just assign it directly. `ShareCollectionTest` also inserts its own `SHARE_COLLECTION` row through the dao. So the tests skip the real source of these values. If the values move, those shortcuts would quietly keep passing.

I plan to replace the seeding with a single read of the "configurations" node, called once at start. It applies the admin email, the UPI id and the share flag to `AppConstants`. It inserts the configured premium rows on a background thread, because Room should not be written from the listener's thread. If the node is empty, it returns and leaves the current values alone. A cancelled read is only logged. I prefer this to keeping the hard-coded list as a fallback: two sources would drift apart, and an empty node is a state the app simply shouldn't ship in.

Tests then need one shared helper in `EnvironmentTest` that writes a configuration and waits until it has been applied. `ShareCollectionTest` should call it with Amy as admin and a `SHARE_COLLECTION` premium entry, instead of poking the constant and the dao directly. Other tests need the same rework. The ordering matters: the configuration has to land before Amy signs in, because the test then checks that `chats/admin/email` holds her address. A start-up test should pin down that a configured premium row arrives with its id, title and points. It should also check the UPI id and the admin email after the app restarts.